The code that opens an embassy's location in Google Maps uses coordinate fields named only `a` and `b`. Nothing says which one is latitude and which is longitude, so the map URI is easy to get wrong. The order should be explicit and readable, while the map link stays exactly as it is.

Right now the maps intent builds a geo URI from destination.a and destination.b. It puts them first in the geo point and again in the q query, and appends the subject in parentheses. The comment can only say "the order a, b" because the names don't tell you which value is latitude. From the Algeria example, 8.987802 then 38.724872, `a` is clearly latitude for Addis Ababa. So the behaviour is correct today, but a reader can't confirm that from the names. I'm renaming the fields on the coordinate type to latitude and longitude. That is better than only expanding the comment, because every use site then documents itself.

The URI text must not change. I'll keep latitude before longitude in both places and keep the zoom, basemap and subject suffix as they are. I'll also update the comment to say latitude then longitude. The coordinate class and everywhere that builds or reads these points will probably need the same rename, and I still need to check that. A test should build a destination at 8.987802, 38.724872 with subject "Algeria" and check that the URI equals the string given in the comment.